The AdMob native ad adapter works against SDK types and methods with meaningless single-letter names. It extends a base class called `o`, reports results through listener methods named `a`, `b` and `c`, reads location through `b()`, reads targeting through `c()`, and manages media views through `h()`, `i()` and `j()`. This makes the adapter hard to read and review, and easy to get wrong. The SDK's native ad classes are being given descriptive names. The adapter should compile against those names, and its behaviour should stay exactly as it is today.

Right now `AdMobNativeAd` extends a class called `o` from the nativeads package. Its meaning only shows from how it is used. `abstractNativeAdListener.b(context, getNativeAd(), true)` runs after the content or app-install ad is stored in `ad`, so it is the loaded callback. `a(...)` takes an "Error code: " string, so it reports failure. `c(...)` is sent on leaving the application, so it is the click report. On the media view, `i()` guards the other calls and so is a "has a third-party view" check. `h()` returns a view tested with `instanceof AdMobMediaView`, so it is the getter. `j()` runs when that view is foreign or there is no video, so it removes the view. Reading each call this way on every visit is the real cost. The names say nothing.

The SDK classes are getting readable names. This adapter has to follow them, or it stops compiling. The base class becomes `AbstractNativeAdAdapter`. The listener methods become `onAdLoaded`, `onFailedToReceiveAd` and `onAdClicked`. The location watcher's getter becomes `getLocation()`. The param parser's `c()` becomes `getTargetingParams()`. The media view methods become `hasThirdPartyMediaView`, `getThirdPartyMediaView` and `removeThirdPartyMediaView`. The targeting call now goes through `AdTargeting.TargetParamsHelper.appendTargetParamsToRequestBuilder` in place of `AdTargeting.ADMOB`. That holder's new name needs checking against the renamed targeting class so the static call still resolves to the same helper.

I could keep the old short names as deprecated aliases inside the SDK classes and leave this adapter alone for now. That would halve the churn. It would also leave two names for each method and hide which one is real, and the adapters are the main callers anyway. So I rename at each call site and add no shims. The arguments, their order, and the rest of the code stay unchanged. That includes the `true` flag on the loaded callback, the error string format, and storing `ad` before the notification so `prepareView()` can bind it.

Ordering and edge cases must not move. The location stays null when `getLocationWatcher()` is null and is passed through as it is. The media-view logic appears in two places, for content ads and for app-install ads, and both copies need the same renames. If one is missed, the build fails, which is good. But I still want to confirm that the `hasVideoContent` branch still reuses an existing `AdMobMediaView` and removes any other third-party view. In the no-video branch, the removal must still be guarded by the has-view check.

Other adapters that extend the same base class or call these listener methods will need the same updates. The SDK's own classes need to expose the new names. I should search for any remaining uses of `.b(`, `.c(` and `.j()` on these types, and also for reflection or ProGuard keep rules that refer to the old names, since those would only fail at runtime.

For tests, I want to check that a successful content load and a successful app-install load each call `onAdLoaded` exactly once, with `true`, after `ad` is set. A failed load should give `onFailedToReceiveAd` with "Error code: " plus the code. Leaving the application should call `onAdClicked`. A media view holding an AdMob view should be reused, a foreign view should be removed, and with no video any existing third-party view should be removed.